In the two methods that drain entries from the cache (subContentList and its database-id counterpart), one local name, `temp`, is used for two different things. In one branch it is a full copy of the list. In the other it is a live subList view that must be copied before it is cleared. Readers can confuse the two. Each local should have a name that says what it holds, with behaviour exactly unchanged.

Both methods have the same shape. When size is below maxCount, they copy the whole backing list (mCache or mDataBaseIdList) into a new LinkedList, clear the backing list and return the copy. Otherwise they take subList(0, maxCount), copy it into an ArrayList, clear the view and return the copy. Clearing the view removes those entries from the backing list. In both branches the local is called `temp`. In the second branch that name hides the fact that the object is a view rather than an independent list. That fact is exactly why the copy has to come before the clear, as the comments explain. I'll call the full copy `all` and the view `head`, since it is the leading maxCount entries. I won't restructure anything, for example by merging the branches or trying to share code between the two methods. The view-copy-clear order and the size < maxCount boundary have to stay exactly as they are.

Since this is only a rename, a test should pin down the current behaviour so that it survives the rename. With fewer than maxCount entries, everything is returned and the cache is emptied. With exactly maxCount entries, the subList path also empties the cache. With more entries, for example 10 with maxCount 4, the first 4 are returned in order and 6 remain. The same checks should be run against the id list.